The references graph in the heap walker still depends on the old window and main-view types, `FrontendWindow` and `MainView`. The rest of the frontend is moving to a session-based window whose main view is the session object. That object holds the class map, the object map and class lookup by id. Until the graph follows that move, it is tied to types that are going away. It needs to work against the session window so that it can be hosted there. Graph labels, root descriptions and the class behind a selected node should come out exactly as before.

Today `ReferencesGraphView` extends `GraphView<FrontendWindow>`. It reaches the heap model in four places by casting `getViewModel().getWindow()` to `FrontendWindow` and calling `getMainView()`, which it takes as a `MainView`:
- `referenceText` builds a reference description.
- The root branch of the next method does the same.
- The label code calls `cell.getText` with the class map.
- The selected-class lookup calls `getClassById(ref.getObjectId())`.

All of these use only `getClassMap`, `getObjectMap` and `getClassById` from the main view. The window itself is used only to get that main view.

The session window type, `SessionWindow`, now hands out a `FrontendSession` from `getMainView()`. Other session-side code, such as `ViewGroup`, `FrontendHolder` and `TakeHeapSnapshotAction`, already reaches the main view through a `SessionWindow` and takes it as a `FrontendSession`. So the smallest consistent move is to change the generic parameter to `SessionWindow`, point the four casts at it, and retype the local as `FrontendSession`. I keep the local name `mainView` so the surrounding calls read the same.

I considered hiding the window behind a small accessor that returns the session. That would remove the repeated cast. But it adds a new member to this class for a pure type migration, so I'll leave the casts in their current form. The cast still assumes the view model's window really is a `SessionWindow`; with the generic parameter changed, that should hold wherever the view is built. Whoever constructs the graph view still needs a look, because if any caller still passes an old `FrontendWindow`, the cast would fail at runtime.

`FrontendSession` must offer `getClassMap`, `getObjectMap` and `getClassById` with the same signatures as on `MainView`. I still need to confirm that in that class, along with the imports this file uses. A test should open a heap snapshot in a session window and check three things:
- Reference labels and root descriptions render the same text as before.
- The size-line suffix on labels is unchanged.
- Selecting a class node returns the matching `ClassInfo`, and a non-class node still yields none.